The tethering settings shortcut in IntentUtil is built from the literal strings "com.android.settings" and "com.android.settings.TetherSettings". These appear several times across getSettingsIntent and getSettingsLabel. Duplicated literals like this can drift apart through a typo or a partial edit, and then the tethering tile quietly stops opening or labelling correctly. The settings package and the tether activity name should each be defined once, in the project's shared constants, and every place here should use those shared values.

Today getSettingsIntent and getSettingsLabel each compare the incoming settingsPackage to "com.android.settings.TetherSettings". When it matches, they build an explicit Intent by calling setClassName with "com.android.settings" and the tether class name again. That makes six hard-coded copies of what are really two values. getSettingsIntent sets FLAG_ACTIVITY_NEW_TASK and returns the intent. getSettingsLabel resolves the activity info and loads its label.

I'll point all six uses at the shared constants class, Constants, with SETTINGS for the package and SETTINGS_TETHER for the class. That means a new import in this file. The constants class is the natural home, since callers probably pass these same identifiers in from tile configuration, so they should reference the same values too. I'll have to check that those two constants exist there and hold exactly the current strings, or add them if they don't. I'll also look for other files that still hard-code them. The logic must not change: the same equality check, the same explicit component, and the fallback that treats settingsPackage as an action string for every other value. A test should pin down that passing the tether identifier produces an intent whose component is the settings package plus the tether class, with the new-task flag. It should also check that any other string is used as the intent action.